The style-two widget preview's binding class is named CallbackStack. The name says nothing about what it holds, which is the preview of widget style 2 inside widget_style_two_view: current condition, icon and temperature. Anyone reading the widget settings screen or its binding has to look the class up to understand it. It should be named like the other widget preview bindings so its role is obvious at a glance.

WidgetSettingBinding gathers every view of the widget settings screen. Its style-one preview is a StyleOneBinding and other style views use WidgetCBinding, WidgetEBinding and WidgetFBinding. The style-two preview, though, is typed as stack.CallbackStack in three places: the styleTwoPreview field, its alias widgetStyleTwoView, and the constructor parameter. That class is a plain holder of a FrameLayout root plus a description TextView, an icon ImageView and a temperature TextView, so "CallbackStack" is unclear and misleading. I'm renaming it to WidgetBBinding, matching the widget_b layout it binds and the existing WidgetCBinding/WidgetEBinding pattern. I'm keeping it in the stack package for now, because moving packages would widen the change for no gain.

This is a pure rename. The fields, constructor signature order and assignments stay the same. Only the import and the three type references in this file change. The class itself needs its declaration, constructor and header comment updated. WidgetSettingActivity imports it and constructs it from styleTwoFrame and the three child views, so it has to follow too. Other usages should probably be searched for before finishing. No behaviour changes, so the check is simply that the project compiles and the style-two preview still shows condition, icon and temperature as before.